Confirming a purchase from tab 20's confirm list does not work. That tab queues BuildingItems, but sending purchases only handles GameUnits, so the send breaks instead of reaching the server. Each queued item should go out under its item id, and a test should cover this.

Today Network's writeUnits writes the count as a byte, then casts each queue entry to GameUnit and writes its level as a short. That matches the tabs that queue GameUnits. Tab 20 (ListConfirmAction) queues BuildingItems, so the cast fails, and nothing useful reaches the server for those entries. I want the per-entry short to be the BuildingItem's itemId when the entry is one, and to stay the GameUnit level for everything else. I'll branch on the runtime type inside the loop instead of converting BuildingItems to GameUnit cells up front. I'm also rewiring other screens to read GameUnit cells made by Item.toUnit, but nothing like that exists for BuildingItem, and a type check keeps the other tabs' output unchanged.

The test should pin the bytes on the wire. It opens a local ServerSocket, points Config at it, and queues one BuildingItem with itemId 45. It then reads back the header byte 15, the length int 4, the byte 3, the count byte 1, and the short 45. Finally it clears Config and closes the server.